A missile's damage to the entity it hits depends on how many ability effects it carries. A missile with no effects deals no damage at all, and one with three effects hits three times. A hit should deal its damage exactly once, however many effects there are, so missile damage stays predictable and balanced.

At present, the entity-hit handler in EntityMissile makes the damage call (method_5643) inside the loop over effects. The call sits in every branch: owner-attributed damage when the shooter is living, generic damage (method_48830) otherwise. So damage is applied once per effect, and zero times when the list is empty. The comment above the loop even documents this. The per-effect work itself is still correct. Each effect fires at the hit position, and when both target and owner are living it also gets the living-target overload.

I'll leave only the effect calls inside the loop and move a single damage call after it. That call keeps the existing rule: owner-attributed when method_24921 is a class_1309, generic otherwise. The first branch collapses into the second, because damage never depended on whether the target was living. Dividing damageModifier by the effect count would be a hack, and it would still fail for an empty list. The early return for the shooter's first 5 ticks and the method_31472 call at the end stay as they are. A test should hit an entity with missiles carrying zero, one and several effects and check that the health loss is identical in each case.